The activities document ad codes 2 and 3 as the IronSource interstitial and offerwall, and banner code 2 as the IronSource banner. The code does not match. It goes through an in-house mediation helper whose ready and show calls are named for AdMob and Facebook, and whose listeners and error types are its own. This makes the waterfall hard to follow and hard to check against what the config codes say. The activities should talk to the IronSource SDK directly for these three placements. The fallback behaviour when an ad fails or isn't ready must stay exactly as it is.

Right now, when the interstitial slot fires with `currentAdType` 2, the activity asks `AdInterstitialHelper.isAdmobReady()` and calls `showAdmob("Home_Screen")`. Otherwise it calls `goOn()`. Type 3 does the same through `isFacebookReady()` and `showFacebook`. Loading for network 2 follows this order: clear the interstitial listener, `init` with `AdFormat.INTERSTITIAL`, `loadInterstitial()`, then attach a listener. The two failure callbacks advance `currentNetworkIndex` while it is below `adNetworkCount`. `onAdClosed` calls `goOn()`. `onAdReady` dismisses the progress dialog and sets `currentAdType` to 2. Network 3 registers an offerwall listener, and a false availability or a failure moves the index forward. The banner path calls `init` with `AdFormat.BANNER`, creates a `BannerView`, adds it at position 0 in `bannerContainer` with full width and wrapped height, and loads it.

The problem is mostly naming and indirection. Codes 2 and 3 are documented as IronSource placements, yet the show path reads as AdMob and Facebook. Anyone comparing the config codes to the code has to trust that the helper maps `isAdmobReady` to an IronSource interstitial. I want each call to say what it does: `IronSource.isInterstitialReady`/`showInterstitial` for 2, `isOfferwallAvailable`/`showOfferwall` for 3, and `IronSource.AD_UNIT.*` for init.

I could keep the helper and just rename its methods. But that still leaves private listener and error types that copy the SDK's types under different names. Going straight to the SDK's `InterstitialListener`, `OfferwallListener`, `BannerListener`, `IronSourceError`, `IronSourceBannerLayout` and `ISBannerSize` removes a layer without adding one.

That choice forces every `@Override` to be renamed to the SDK's method names. Otherwise the anonymous classes won't compile. The renames are: `onAdLoadFailed` to `onInterstitialAdLoadFailed`, `onAvailabilityChanged` to `onOfferwallAvailable`, `onCreditsFailed` to `onGetOfferwallCreditsFailed`, and `onBannerLoaded` to `onBannerAdLoaded`, plus the rest of the set. The bodies must stay as they are. That means the same `index < adNetworkCount` guard before incrementing, the same `goOn()` on close, and `true` returned from the credited callback. The `!z` check on offerwall availability must still be what advances the waterfall. I'm deliberately not changing the order of set-null, init, load, then set-listener here. That is a behaviour question, not part of this swap.

The same imports and call sites exist in the UC detail activity, the weapon list activity and the main activity. All of them have to move together, because once the helper goes away nothing else will compile. The main activity's Javadoc describes the codes in terms of `AdFormat` and should now refer to IronSource `AD_UNIT` placements. Comments in the UC detail activity that name the old callbacks need the new names. The build's dependency on the IronSource SDK, and whether anything else still uses the helper classes, both still need a look. There are probably lifecycle hooks elsewhere in the project that also need to point at `IronSource`.

For verification, the project has to compile with no remaining reference to `AdInterstitialHelper`, `AdFormat`, `BannerView`, `BannerSize` or `MediationError`. A test should check three things. With type 2 and no interstitial ready, `goOn()` runs and nothing is shown. With type 3, offerwall availability decides between showing and falling through. Each failure callback increments `currentNetworkIndex` only while it is below `adNetworkCount`. It's also worth confirming that the placement string stays "Home_Screen" and that the banner still lands at index 0 of `bannerContainer`.